The chart screens and their tests get the shared database through the UI-level `CurrentChart.get()` accessor. That ties tests and chart code to a UI helper just to reach the database. Chart-related code and tests should instead get the database from the database layer, so that nothing depends on a UI helper for data access.

Right now ChartActivityTest deletes the planet texts by calling `delete` on whatever `CurrentChart.get()` returns. It then checks that tapping a planet row shows the "木找到~" toast. MainActivityTest and DataTest use the same accessor for `apply`, `DbManager.queryText` and `delete`. MainActivity itself feeds `CurrentChart.get()` into `currentInfo.apply`. The database layer is the natural owner of that handle. MainActivity already holds a `dbHelper` and can use `dbHelper.getDatabase()`. Tests have no activity field, so I'll call `DbHelper.openDatabase()` and import `com.cytedex.maestro.db.DbHelper`.

The key edge case is identity. The delete has to hit the same database the activity reads from, or the row is still found and the toast never appears. So the test should keep checking that removing the planet text produces the "木找到~" toast. Whether `openDatabase` returns that same instance probably needs a look. I also want to confirm that no remaining caller of `CurrentChart.get()` is left in other files before dropping those imports.